In the text-selection quick-action popups across the detail screens, the "Cancel" menu entry is held in a variable called ForwordItem, which misnames it. Some screens also build the menu with bare ids 1 and 2 instead of the named ID_COPY/ID_CANCEL constants. The names should say what each item is.

In SearchDetail the quick-action menu is built from two ActionItems: copyItem with ID_COPY and a second one with ID_CANCEL and the label " Cancel ", which is stored as ForwordItem. The name is misspelled and doesn't match what the item does. The same pattern is copy-pasted into the other fragments, so I'm renaming it to cancelItem everywhere, both at the declaration and at the addActionItem call. It's a local variable, so nothing outside each method depends on it.

While I'm in these files, BhainandDetailView and AlphabeticDetailView pass literal 1 and 2 as ids, with comments saying they must equal ID_COPY and ID_CANCEL. AlphabeticDetailView's listener also compares against 1. Using the constants removes that coupling, and I'll trim the comments to match. Behaviour should be identical: copy still copies, and cancel still has no branch in SearchDetail, so picking it does nothing there. A test should check that choosing Copy still puts the text on the clipboard on each screen.